PuzzleView has small style clutter that makes it harder to read than it needs to be. In touch_move, the body under the isTouchStarted check sits inside an extra bare brace block that serves no purpose. In both Add2History overloads, a HistoryElem local is declared on one line and assigned on the next. The goal is to tidy these spots with no change at all in stroke smoothing, move filtering or history recording, in step with similar cleanups elsewhere in the app.

In touch_move, once isTouchStarted is true, the code opens a redundant nested block. Inside it, dx and dy are computed as absolute distances from mX/mY. If either is at least 4, it calls mPath.quadTo toward the midpoint and updates mX/mY. The extra braces only narrow the scope of dx and dy, which nothing else in the method uses, so dropping them is purely cosmetic. I keep the comments about the 4-pixel threshold and the midpoint smoothing exactly as they are. I also keep the condition as written: it uses `dx >= 4 || dy >= 4`, not a strict comparison. In the two Add2History overloads, one taking an int color and one taking an int[] shader, I fold the separate declaration and assignment of elem into one initialized declaration before HistoryAction.add.

I don't want to go further, for example by merging the overloads or inlining elem into the add call. Keeping the named local keeps the two overloads parallel and the edit trivially reviewable. The same pattern of split declarations and stray brace blocks appears in the activity classes, so they probably get the same treatment. No behaviour changes, so no new test is needed. If stroke tests exist, they should still show that moves under 4 pixels on both axes leave mX/mY unchanged, and that undo history records the same elements.